The activity that lists recorded videos casts its `binding` field to ActivityPlayVideoBinding every time it touches a view: the recycler view, swipe-refresh layout, ad container, path text and summary text. The class already declares that binding type as its generic parameter, so these casts add nothing except noise. They make lines long and hard to read, and they hide the fact that the binding is already typed. I want the activity to use the binding directly, the way the help screen is being cleaned up. Behaviour should not change at all.

The class is declared as extending BaseActivity<ActivityPlayVideoBinding>. Even so, every view access goes through `((ActivityPlayVideoBinding) binding).something`. That pattern shows up in several places: onLoaderReset when it swaps the adapter to null, the banner ad setup, the swipe-refresh listener and colour setup, the recycler view's fixed size and layout manager, the isRefreshing check before the progress dialog, onLoadFinished for refreshing, path text, summary text and adapter swap, reloadFiles, and the scroll-position saving that reads the first child and the padding. A cast to the type the generic already names does nothing at runtime. The only value it could have is at compile time, if `binding` were typed as a raw ViewBinding or Object in the base class.

So the thing to confirm first is how BaseActivity declares the field. If it is something like `protected T binding`, then from this subclass `binding` already has the static type ActivityPlayVideoBinding, and the casts are pure leftovers. They were probably written before the base class became generic. I'm relying on the companion cleanup in ActivityHelp, which extends BaseActivity<ActivityHelpBinding> and drops the same kind of cast. That suggests the field is typed by the generic parameter, but I'll check the declaration before compiling rather than assume it.

The approach is simply to drop the cast and parentheses at each use. One alternative would be a private local typed accessor such as `getBinding()`. That would just add a second way to reach the same object for no gain when the field is already typed. Another would be caching each view in a field. That would change lifetimes and add state, and it isn't what's asked. Plain `binding.x` reads the same as every other typed-binding activity.

Edge cases are minimal because the expression is unchanged in meaning.
- Null handling is the same: if `binding` were null at any of these points, the old code would have thrown too, since casting null succeeds and then the dereference fails.
- In onLoaderReset, `swapAdapter(null, true)` still runs on the same recycler view.
- The scroll-offset calculation keeps the same subtraction of `getPaddingTop()` and `listMargin`.
- The `isRefreshing()` guard on the progress dialog keeps its negation.

I must be careful not to alter any other token on those lines. Several sit inside try/catch blocks or long argument lists, such as the summary format call and the BannerAdManager constructor.

Beyond this file, the same cleanup is happening in ActivityHelp. Other BaseActivity subclasses may still carry the cast. That is worth a search, though it isn't required for this change to compile. Nothing in the layout or binding classes needs touching.

Since this is a no-op refactor, the real check is that the project compiles: that proves `binding` is statically typed where I think it is. After that, any existing UI test for this screen should still pass. A reasonable test would assert that the list loads and populates the recycler view, pull-to-refresh clears the spinner after onLoadFinished, the path and summary texts are set, and scrolling away and back restores the same first visible position and offset. Those cover most of the sites where the cast disappears, but not onLoaderReset or the banner ad setup.